On the released-plans screen, pulling to refresh or switching between the history and new plan lists can show the wrong data. A slow reply to an earlier request can arrive after a newer refresh and overwrite or mix into the current list, so the page can end up showing rows for a filter that is no longer selected. Separately, when a request fails, the pull-to-refresh header keeps spinning. After a refresh, only the newest request's results should appear, and a failed request should still close the header.

Both loadHistoryPlans and loadNewPlans reset pageNum to 1 on refresh and subscribe to getNewReleasedExperts on the io scheduler, observing on the main thread. The success Consumer closes the header with ptrFrameLayout.refreshComplete() and then applies the result. Nothing links a reply to the request that caused it, so an earlier in-flight reply lands in the list after a later refresh has started. This probably happens most when the user switches the radio filter quickly, or pulls again while the first load is still running. There is also no error path. Only a success Consumer is passed, so a network failure never reaches refreshComplete() and the header stays open.

I'll add a requestGeneration int and increment it only when refresh is true. Each call captures the current value in a final local, and the Consumer returns early if the value no longer matches. The Disposable returned by subscribe could be kept and disposed on refresh instead, but there are two loaders and they would each need tracking. One counter shared by both methods covers them together, so a history reply that arrives after a switch to new plans is dropped. Load-more calls do not increment the counter, so their replies still apply, unless a refresh happened in between. I'll put the generation check before refreshComplete(), because the newer request is the one that should close the header. For failures I'll add doOnError that calls refreshComplete(). AlreadyBoughtBettingFragment's loadBettingList has the same shape, so it gets the same counter and doOnError.

A test should fire two refreshes, deliver the first reply last, and check that the list keeps the second reply's rows. A load-more started before a refresh should be ignored, and one started after it should append. A failing request should close the header.